The dialog helper used across the coupon screens goes by a name that no longer matches what it is. Its colour helpers are also split between separate holders, ThemeDrawables for the border colour and ThemeColors for button text. I'd like the dialog type, its click-listener interface and the colour helpers to go by one consistent set of names everywhere. The delete-confirmation flow and the other themed dialogs must look and behave exactly as they do now.

Right now DeleteConfirmCallback implements DialogBuilder.ButtonClickListener. In onClick2, when which is 0 and the owner's context is non-null, it creates a second DialogBuilder and assigns its context field. It sets a 0xFF222222 title bar and applies nested positive and negative button styles, with the border colour coming from ThemeDrawables.borderColor(themeId, true). If the context is null, the confirm dialog stays null. The same construction pattern is repeated in CountCheckRunnable, CouponLongClickListener, ShowResultDialogTask and CpNumericFragment. CpNumericFragment gets its button text colour from a second holder, ThemeColors. So the naming problem is not local to one file.

I'm renaming the type to CvaDialogFragment with a nested ClickListener, and moving borderColor and buttonTextColor onto a single ColorUtil. Keeping DialogBuilder as a thin subclass or forwarding shim would leave two names for one thing, and Java has no type alias, so I'd rather update every call site at once. In this class the change touches only types and the colour helper. The which == 0 check, the null-context branch, the selector arguments and the nesting order of the styles all stay as they are. Other implementers of the old listener interface probably exist and still need a look. A test should pin down the existing behaviour: choosing option 0 opens the themed confirmation, its OK runs DeleteCouponCallback for the stored index, and the border colour value is unchanged for a given themeId.